The card reader state classes use method names that no longer say what each operation does. verifyReady actually connects. checkConnected actually initializes. registerListener and notifyListenerError report how an update ended. isInitialized asks whether the state is valid. refreshStatus refreshes device status. Each state should expose its operations under names that match their behaviour, so the state machine is easier to read and maintain.

In the disconnected state, verifyReady calls started and then asks the impl to connect. checkConnected fails with the state's error. registerListener tells the listener that the update succeeded, and notifyListenerError passes the error on as an update error. isInitialized returns false. refreshStatus forwards to the impl's refreshStatus. The names describe the caller's intent in some places and a side effect in others, not the operation itself. For example, registerListener registers nothing here. I am renaming them to connect, initialize, updateCompleted, updateFailed, isValid and refreshDeviceStatus. The bodies stay exactly as they are, so this is purely a naming change with no change in behaviour.

These are overrides of abstract methods on CardReaderState. The base class and every subclass have to be renamed together, along with every caller in the state machine and in CardReader; otherwise @Override breaks compilation. The disconnecting, connecting and connected states follow the same pattern. The initializing state also has disconnect2 and update2, which become disconnect and update. Class comments that mention the old names, such as the connecting and connected docs, need updating too. The impl's own refreshStatus method keeps its name. Tests should confirm that each state still produces the same listener calls through the renamed entry points.